The goods list's pull-to-refresh listener is typed against opaque names (an interface `e_2` with a method `a`) rather than the refresh library's real listener interface. It should implement the SmartRefreshLayout refresh callback under its real name, so pull-to-refresh is wired and readable like the other list screens.

Right now GoodsListRefreshListener implements b.l.a.b.b.d.e_2 and overrides a(b.l.a.b.b.b.f_2). On refresh it sets activity.page back to 1, because goods paging starts at 1 while the stadium lists restart at 0. Those names don't say what the callback is. The stadium and info refresh listeners are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), and this one should match. I'll switch the implemented interface and rename the override to onRefresh, taking a RefreshLayout. The body stays the same, including the reset to page 1. I won't touch the paging logic.

Once the override is renamed, anything that still calls a(...) on this listener, or registers it as e_2, will probably stop compiling. GoodsListActivity needs a look, along with the load-more listener it uses alongside this one. A test should check that triggering refresh sets page to 1 after paging has advanced, and that refresh is really wired through onRefresh.